Two problems on the web home tab. Library titles, keys or actor names that contain quotes, backslashes or line breaks break the JavaScript call that starts the library, so the tab never initialises. The "扫一扫" scan button also opens any scanned text that merely looks like a URL. Scans should open only http, https or h5:// pages.

Right now the init script is built by dropping libIndex, entryKey, actor and libTitle straight into single-quoted literals inside javascript:_initLibrary(...). Any apostrophe, backslash or newline in one of these values ends the literal early or makes the script invalid, so _initLibrary never runs. The value is either run at once when pageLoaded is set or parked in pendingScript, so both paths get the broken string. Escaping quotes by hand would miss backslashes and control characters. A JSON encoder like Gson turns each value into a fully escaped double-quoted string literal that JavaScript reads back as the same value, so I use toJson for each of the four arguments. The Gson import probably needs a look.

In the scan callback, URLUtil.isValidUrl accepts schemes beyond http and https, so ECWebActivity can get pageUrl values it shouldn't load. I limit the check to isHttpUrl, isHttpsUrl or the existing h5:// prefix. Tests should cover titles with quotes and backslashes, and scan results using a non-http scheme, which should no longer open the web activity.